The comment screen and the station-creation screen call showToast with bare 0 and 1 for the display duration. Readers cannot tell which value means short and which means long without checking Android's Toast class, and a slip is easy to miss. The calls should state the intended duration by name, and each message should keep the length it has today.

In C0_LngStationCommentActivity, the three "rating must not be empty" checks call showToast with 1. The success message after "/StationService/AddComment" passes 0. C0_LngStationCreateActivity passes 0 everywhere: for the required-field check, the location check, the landline and mobile format checks, and the success toast after "/StationService/StationMark". Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Using the framework constants keeps every duration exactly as it is and makes the intent readable. Each file needs an import of android.widget.Toast. I could add constants of our own or change showToast's signature, but either would mean touching AbstractLngShopActivity and every caller, which is more than this cleanup needs.

I still need to check that showToast's third parameter is an int passed straight to Toast.makeText. If it is, the change makes no difference at runtime. If showToast reads the value some other way, the constants still give the same numbers, so nothing changes either way. There is no new logic to test. A manual check should confirm that the missing-rating toasts still stay up longer and the other toasts stay short.